The video range exposes its end-of-playback point through an accessor called `timestamp`, even though it returns `playToMs`. Callers read it as a point in time rather than the trim end. Rename it so callers state plainly that they use the play-to bound.

In `VideoRecordRange`, `getTimestamp()` returns `playToMs`, and `getPlaybackDuration()` computes from it. In this container view, the left-edge drag paths use `range.timestamp * scale` to work out `maxLeftSpread`. That value is the furthest the left edge can spread: the end of the trimmed range at this scale, never below `minWidth`. In the offset path it is also reduced by `minWidth`. The existing comment already calls this limit "timestamp", which hides that it means the play-to end. So I rename the accessor to `getPlayToMs()` and have every reader use `playToMs`.

The rename doesn't change behaviour. The value is the same field, so the clamping through `coerceAtLeast(minWidth)` and `coerceIn` stays as it is. The interface that `VideoRecordRange` overrides has to change too, along with every caller. Those callers include the thumbnail request ranges, the export duration and stop checks, and the playback seek clamps. Other implementers of that interface still need checking. I'd keep existing drag-limit tests passing unchanged and add one that confirms `getPlaybackDuration()` still equals playToMs minus playFromMs.